The user topic screen attaches its topic list fragment with the same if/else in every category branch: add when the container is empty, replace when a restored fragment is already there. This is repetitive and obscures what the screen does. I want the published, joined and favorite branches simplified, so that the shown fragment is still the one given the listener and user, both on first launch and after recreation.

Right now, in the first branch and in the `category == 0` and `category == 2` branches, the code sets the ad position from a resource string. It then asks `fragmentManager.findFragmentById(fragmentId)` whether something already sits in the container. It calls `add` if nothing does and `replace` if something does. The comment above says the goal is that a fragment restored after recreation gets replaced rather than duplicated. But `replace` on an empty container just adds the fragment, so the `add` arm buys nothing. Each branch can be a single `fragmentTransaction.replace(fragmentId, topicFrament)` and keep the same result.

I am keeping the per-branch ad position calls as they are and leaving the `category == 3` branch with `surroundTopicFragment` alone for now. It probably reduces the same way, but it deserves its own look. A test should check three things for each of these categories. On a fresh start exactly one fragment is in `fragmentId`. After an activity recreation (rotation, for example) there is still exactly one. That fragment is the new `topicFrament` carrying the listener, the user and the right ad position, not the restored one.